The auth database class does not compile against the Room library we build with, so the app cannot build. That blocks storing the signed-in member's token locally and attaching it to outgoing requests. The database needs to build and open cleanly.

AuthDatabase_Impl builds its open helper from an anonymous RoomOpenHelper.Delegate. It overrides onCreate, which runs the registered callbacks when the database is first created, and onValidateSchema, which checks the expected AccessToken schema. Both overrides are declared protected. Probably the Delegate in the Room version we use declares these methods public. Java rejects an override that narrows access, so the class fails to compile. This now matters because ApplicationModule builds "auth.db" through Room.databaseBuilder, and the OkHttp interceptor reads the token from accessTokenDao() on every request.

The fix is to make both overrides public. Their bodies stay as they are, and so does the schema comment's promise that the expected columns mirror the CREATE TABLE. I also need to check the Delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the pre- and post-migrate hooks, against the same base class, because they may hit the same error. A test should open the database fresh and confirm that validation passes. It should insert a token, read it back through getToken, and clear it with deleteAll. It should also confirm the interceptor adds a Bearer Authorization header only when a token exists and the request has no such header already.